Resetting app data leaves each site's stored preferences behind. After a reset, old per-site settings still exist even though the site list is gone. A reset should wipe the preferences of every site in the stored site id list, as intended.

In resetAppData, the global prefs are cleared first, and then the app prefs that hold the list are probably cleared in the lines that follow. Only after that does the method call getSiteIdList and gather its keys into the siteIds set so those site prefs can be deleted. By then the list is probably gone, so getSiteIdList most likely returns null or an empty object. The loop never runs, and no site prefs are removed. The fix is to read the site id list at the very top of the method, before any clearing, and keep the rest as it is. I would rather do that than rebuild the site set some other way, because the list is the only way to find site prefs.

The existing null check on siteIdList stays, since a fresh install may have no list. Sites that are missing from the list still keep their prefs, and the comment should say so and also say why the list is read early. A test should store prefs for a listed site, run resetAppData, and check that those prefs are empty afterwards.